ViewItemPriorityComparator sorts content items by priority, but it calls kotlin.comparisons.a.a, an unclear helper name that does not match the public Kotlin comparison API. This fails against the standard library. The comparator should use the public comparison call so it builds and still orders items by ascending priority.

Right now ViewItemPriorityComparator reads the type field. For type 0 and type 1 it casts both arguments to ContentItem and compares the boxed Integer values of content.getPriority() through kotlin.comparisons.a.a. Any other type hits `throw null`. That helper name is unclear and is probably not a public symbol of the Kotlin standard library. The public equivalent is ComparisonsKt.compareValues. It takes two nullable Comparables and orders them the same way, with lower priority first and equal values giving 0. I am keeping the boxing and the call-based comparison instead of subtracting the priorities, because subtraction could overflow.

The same replacement is needed in the sibling comparators, such as PriorityComparator, ContentPriorityComparator and PlanCreditComparator. Reading ContentItem.content from Java needs that property exposed as a field, so ContentItem has to mark it @JvmField. The branch for unknown types stays as it is. A test should check that sorting gives ascending order by priority for both type 0 and type 1, and that items with equal priorities compare as 0.